Null-parameter checks across the sync and UI code go through a helper imported from `intrinsics.KotlinChecks` rather than the standard Kotlin runtime's `Intrinsics`. The project should rely on the real Kotlin runtime for these checks so they behave and report exactly as Kotlin's own do.

In `LongPreferenceSetter.invoke`, the argument is cast to `MutablePreferences`. It then goes through `KotlinChecks.checkNotNullParameter` with the name "it". After that, `AppSettings.lastSyncAtKey` is set to the stored value. Many other classes use the same helper, including `PreferenceSetter`, `DefaultSources`, `WebViewFactory`, `Folder` and `SuggestedList`. Some of them also use its `areEqual`. The sensible move is to switch every one of them to `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes. Keeping a local copy of the runtime helper would leave two sources of truth. The call sites stay the same apart from the class name.

This file only needs its import and the one call changed. The parameter name string stays the same. The other call sites change at the same time so nothing refers to the old class. Once the last user moves, I still need to check whether `intrinsics.KotlinChecks` can be deleted. A test should check that passing null to `invoke` throws a null-pointer-style exception that names "it". It should also check that a non-null argument still writes `lastSyncAtKey`.